The sing-flow test stops once the lyrics are checked on the play screen and never exercises liking a work. It should cover liking a work and then opening its likers list with the user in it. That protects the social path a listener takes from regressions.

The test in SingFlowTest already builds the play screen for work 7001 and checks that the last lyric line reads "轻声道晚安", then finishes the activity. I want to extend the same scenario, not write a separate test, because the play screen is already built with its backend state. Tapping llayoutLikes should raise tvLikes to "1". A second tap should not toggle the like off. It should start SongLikeUserListActivity with an "opusid" extra of "7001". I'll reuse the existing helpers: waitFor with a 10000 ms limit, nextStarted for the started intent, and views for finding rows.

The like count updates asynchronously, so I poll instead of asserting right away. The same goes for the list: I build the activity from the captured intent with Robolectric and wait until a tv_like_username row appears. Then I assert there is exactly one row. That pins that there is a single liker and that the list is not duplicated. The test should finish play as it already does.